The event bus and the toast helper are imported from different packages in different screens. Some use common, some utils, some app.util, and some use other class names. The WeChat pay result screen should use the same shared event bus and toast helper as the rest of the app, so that every screen shows pay messages the same way.

WXPayEntryActivity imports common.EventBus and common.ToastUtils. For a nonzero code, ToastUtils.show shows "支付取消" when the code is -2 and "支付失败" otherwise, and the screen closes after every result. The other screens are moving to util.EventBus and toasts.ToastHelper, and ApiConfig stays in common. This activity has to follow. Otherwise it depends on the old classes, and those are probably being retired. I only change the imports and the call sites and keep the same show(context, message) form. I do not rework the branching, because what the user sees should not change: the same two messages for the same codes, and the same finish.

I still need to check that ToastHelper has a show(Context, String) overload. ZiXunTabActivity calls showToast instead, so both names probably exist. I also need to check how EventBus is used further down this file. HQSubscriptionTabActivity calls getInstance() and ZiXunTabActivity calls getDefault(), so the method this file calls has to exist on util.EventBus. A test should pin down that code -2 gives the cancel message, any other nonzero code gives the failure message, and the activity finishes either way.